In IntValuePreference's onCreateView, and in FilenamePreference's as well, the inflated custom row is held in a variable called tvPresetSelector. That name seems to be left over from somewhere else. It does not describe what the view is, and that misleads anyone reading the code. The variable should have a clear, accurate name in both classes. Behaviour must not change.

Right now onCreateView calls super.onCreateView to get the standard row. It then inflates R.layout.int_value_preference into a local called tvPresetSelector and copies the root's four paddings onto it. After that it tries to apply the standard left padding to a new LinearLayout container, logging on failure, and adds the inflated view to the container with MATCH_PARENT width and WRAP_CONTENT height. Nothing about this view is a "preset selector". The nearby comment already calls it "the custom row", so customRow is the obvious name and fits that comment.

FilenamePreference repeats the same pattern with R.layout.filename_preference, so I rename the variable there too to keep the two consistent. This is only a rename of a local variable, so there are no edge cases and no behavioural test is needed. It should just compile. The existing tests, if any, should still pass. The preference rows should look the same as before.